The crash handler ends the app with a plain JVM exit, with a status that nothing on Android reads, and a control fragment does the same. A JVM exit also ends any JVM-based test run that reaches that path. The app should end through the Android runtime, keeping the scheduled relaunch behaviour unchanged.

At the end of `uncaughtException` in `WellevexExceptionHandler`, the handler sets a relaunch alarm with `AlarmManager.RTC`, one second ahead, when `mgr` is non-null. It then calls `System.exit(2)`. The status 2 means nothing on Android. The real problem is that `System.exit` stops the whole JVM. Under a Robolectric test, which the new music-on-the-go test probably runs alongside, that would end the test run instead of ending only the simulated app. I will use `Process.killProcess(Process.myPid())` instead. It ends the app's own process through the Android API. I expect Robolectric to shadow it rather than stop the JVM, though I have not confirmed that. Because of this, a call that can return in tests has to be the last statement, and it is here. When `mgr` is null, no relaunch is scheduled, the same as today. A crash report that `PostCrashesAsync` has not finished posting can still be lost, exactly as with the current exit.

The same `exitProcess(0)` call in `BaseControlFragmentView` needs the same swap, along with its import. A test should drive the handler and check two things: the relaunch alarm is set when `mgr` exists, and the process is ended without the test JVM going down.